From the profile, opening the consents screen (the one reached through ManageOffersActivity.startForResult) does not work today. The settings and profile injectors have no entry for that activity, so it cannot be injected. Customers need this screen. On it they see which consents the bank holds for them. They can turn advertising pushes on and off, withdraw their credit-info check consent after a warning, and manage pension-scheme membership. The screen has to open with its dependencies wired to the real credit-info and pension services, so that each switch reflects and changes what the bank holds.

The settings injectors currently register the login-history filter screen, and maybe others, but not ManageOffersActivity. Launching the consents screen therefore has no subcomponent factory to inject it. I follow the same pattern the map already uses. I put the activity class mapped to a provider that returns a ManageOffersActivitySubcomponent.Factory. The factory null-checks its argument with Preconditions.checkNotNull and returns a subcomponent. That subcomponent delegates to AuthInjectors.injectActivity with the shared component, the activity, and a freshly built ManageOffersFactory. Reusing AuthInjectors.injectActivity keeps the common activity wiring in one place instead of repeating it here.

ManageOffersFactory.newInstance takes eight collaborators. Five are built on component.creditInfoServiceProvider: CreditInfoCheck, CreditInfoRegistrationStatus, DeactivateCreditInfo, SetAdvPushInteractor and GetAdvPushStatusInteractor. Then comes component.localDataProvider. The last two, EnablePensionsUseCase and GetPensionMembersUseCase, are built on component.pensionApiProvider. I construct these with new at injection time rather than adding provider fields for each. That matches how the login-history entry builds its arguments inline. The push interactors take the credit-info service here. That is probably where the advertising-push endpoints live, but I still need to confirm their constructor types against the service. The subcomponent interface itself and these component fields must exist elsewhere. Both need a look.

A Robolectric test should pin down the behaviour end to end against the stub bank server. First, logging in and starting the screen through startForResult from a plain activity should produce an intent that opens the screen. Second, the credit-info switch should come up checked when the bank holds a check, and the push switch unchecked. Third, enabling pushes should update the server. Fourth, disabling pushes or withdrawing credit-info consent should take effect only after the warning dialog's positive button. Finally, a pension member should be able to leave the scheme on a later visit.